The generated Parcelable wrappers for our Realm models (Document, ListItem, Metadata, Item and the rest) depend on helper types in a package called `ed`: `a_2`, `d_2` and `e_2`, whose methods are single letters. Nobody can tell what `identity.c(...)` or `identity.f(...)` does without digging, and the wrappers do not line up with the Parceler library they are meant to work with. I want every wrapper to use Parceler's own identity tracking, wrapper interface and runtime exception under their real names. The parcel format must stay exactly the same, so existing round-trips keep working.

Today each wrapper, with `Document$$Parcelable` as the largest, implements `Parcelable` and `d_2`. `writeToParcel` makes a fresh `a_2` and passes it to a static `write`. `write` calls `identity.c(obj)`. If that returns anything other than -1, it writes only that int. Otherwise it writes `identity.e(obj)` and then the fields in a fixed order. `read` reads the leading int and checks `identity.a(id)`. If the id is known, it either throws `e_2` when `identity.d(id)` is true or returns `identity.b(id)`. If the id is new, it calls `identity.g()` to reserve a slot, registers the new object with `identity.f(reserved, obj)`, reads the fields, and registers it again with `f(id, obj)`.

From how they are used, the letters map onto Parceler's identity collection. `a` is containsKey, `b` is get, `c` is getKey (returning -1 when absent), `d` is isReserved, `e` is the one-argument put that returns the new id, `f` is the two-argument put, and `g` is reserve. `d_2` behaves like ParcelWrapper, since every wrapper exposes `getParcel`. `e_2` is the runtime exception thrown on an instance loop. The problem is purely one of naming and dependency. The behaviour is already Parceler's, but nothing reads that way, and the `ed` types are unclear.

I could leave the `ed` classes in place and add readable aliases, or subclass them. That keeps two parallel vocabularies, though, and the wrappers would still not be real ParcelWrappers for code that expects Parceler's interface. Pointing the wrappers straight at `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` is simpler. It also makes the generated shape match what the library itself produces. I still need to confirm that the Parceler runtime dependency is on the classpath, and whether the `ed` package has any other users before it goes away.

The main trap is the two overloads of `put`. `e` becomes `put(Object)`, which returns the int id that is written to the parcel. `f` becomes `put(int, Object)`. A mistake here would compile in some places and quietly desynchronise ids. The -1 sentinel from `getKey` has to keep the same meaning. The cast on `get` in `Document.read` stays `(Document)`. I am keeping the exception message text byte-for-byte, typos included, because someone may match on it. Nothing about field order or the values written changes. For Document that order is tradeNames, indications, spcTopLevelSubstances, sign, manufacturerId, documentId, administrationRoutes, type, title, vnrs and sections. The leading identity int is still written first and consumed first.

Every wrapper that references the `ed` types needs the same treatment, not just Document. That includes ListItem, Metadata, Item and the others in the model package. The list converters, such as `TradeNameListParcelConverter` and `SectionListParcelConverter`, probably call the element wrappers' `read` and `write` with an identity object, so their signatures need a look too. Any code that casts to `d_2` to unwrap a parcel should move to `ParcelWrapper`.

A test should round-trip a populated Document through a `Parcel` and check every field. That includes a null title replacing the constructor's empty default. A second test should write an object graph where the same instance appears twice and check that both references come back as the same object. A third should confirm that a reserved-but-unfinished id raises `ParcelerRuntimeException` with the unchanged message. If possible, I will also compare the bytes written for a fixed model before and after the change, to pin down that the format has not moved.